Backups written before settings are changed are named only by profile id and request id. Two accounts that share a profile and send the same request id collide: the second request fails outright, and the backups are hard to tell apart. Backups should be kept per account, named the same way as the receipts.

Right now the reverse map of prior values is written to the backups directory as profile id, a dash, request id, then ".json". It uses serializeNulls so absent entries survive, and CREATE_NEW so a reused request id fails before any setting changes. The receipts are already keyed by account, profile and request id through accountKey(request.account). The backup name leaves the account out. So two accounts that reuse an id under the same profile hit CREATE_NEW and are refused, even though neither has reused its own id. Anything that pairs a receipt with its backup also has to guess.

I'll put accountKey(request.account) in front of the existing name, so it matches the receipt scheme, and leave the CREATE_NEW duplicate guard alone. I still need to check whatever reads or restores backups by filename so it builds the same name. A test should show that the same request id under two accounts writes two backups, while a repeat from one account still fails before any write.